The campaign screens have no test coverage for what happens when the network fails. We don't know whether the assistance page recovers after a failed pull-to-refresh. We don't know whether the bargain detail page leaves its refresh spinner stuck or the refresh layout disabled after a failed refresh. We also don't know whether paying for a bargain with no connection tells the user what went wrong. I want tests that cover these three offline cases, so that regressions such as a permanently spinning refresh, an error page that never clears, or a silent payment failure are caught before release.

The campaign tests currently exercise only the happy paths. They log in, open the assistance or bargain screens, and drive them through helpers such as login, startBargain, waitFor, withText and toast. Nothing simulates a lost connection, and nothing triggers a pull-to-refresh. As a result, the error handling on these screens goes unchecked: the error view, the spinner state, and the network failure message.

Two capabilities are missing in the tests. The first is a way to pull to refresh. A real drag gesture in Robolectric is fiddly and depends on layout measurements. What matters is the end state of a finished drag: the spinner is on and the activity's own OnRefreshListener runs. SwipeRefreshLayout has no public getter for its listener, and I must not replace the listener the activity installed. So I'll read the private mListener field by reflection, call setRefreshing(true), then call onRefresh() directly. That relies on a support-library internal, but it lives in test code only and fails loudly if the field is ever renamed.

The second is a way to go offline. The app probably resolves its base address from the server.url system property. Pointing that at a closed local port, 127.0.0.1 port 1, makes every request fail quickly with a connection error, with no need to mock the HTTP layer. The test has to restore the previous value in a finally block so that later tests and the recovery step inside the same test run online again. This assumes the base test setup always sets server.url, which is worth confirming.

With those two pieces, each test pins one behaviour. For the assistance page, I first wait for the "点此领取" button so the page has loaded. Then I pull while offline and wait for error_cl to become visible. Back online, I pull again and wait for error_cl to return to GONE. This checks that the failure state can be left, not just reached. For the bargain detail page, I pull offline and wait until swipe_bargain_detail is no longer refreshing and is still enabled, which catches both a stuck spinner and a layout disabled during loading and never re-enabled. For payment, I start the bargain, press "直接购买", build BargainPayActivity from the intent that was started for a result, then tap pay_bt offline. The toast must read exactly "网络连接失败，请稍后再试".

No production code changes here. The new imports for SwipeRefreshLayout and Field are the only other edits to the file. If any of these tests fail, that points to a real gap in the screens' error handling, to be fixed separately.